GroupFragment has several places where a value is copied into a short-lived local with a cryptic name (rc, al, pcl, vcl, cl, sl) and then used exactly once. This happens when reading display metrics for content width and cover photos, and when wiring listeners onto the feed adapter. The throwaway names add noise and make the code harder to scan, especially in the listener setup, where it is hard to see which listener goes to which adapter field. Please tidy these spots so they read directly, without changing any behaviour.

There are three places that read display metrics. Two compute the content width from the fragment's resources, and the third, inside the context?.let block, reads the screen width to pick an optimal cover. Each one first stores the Resources object in a local named rc and then reads displayMetrics from it. In the adapter setup inside the with(getFeedAdapter() as GroupHeadingFeedPostAdapter) block, each click listener property is copied into a two- or three-letter local before being wrapped in a WeakReference. None of these locals is reused, narrowed by a smart cast, or needed to capture a value at a particular moment. They are pure indirection.

The fix is to inline each one. The metrics become resources.displayMetrics, or context.resources.displayMetrics inside the let, and each WeakReference wraps the property directly. I am not pulling the duplicated content-width calculation into a shared helper, even though the same block appears twice. That would be a separate structural change. The goal here is only to remove names that carry no meaning.

The main thing to be careful about is evaluation order and timing inside the with block. Reading itemClickListener, postClickListener, videoClickListener, documentClickListener and storyClickListener inline happens at the same point as reading them into a local right before use, so each WeakReference gets the same referent. The type inferred for each WeakReference should also match what the local would have had, because the local simply took the property's type. I am keeping every pairing exactly as it is today: postClickListener still goes to actionListener, videoClickListener to userListener, and documentClickListener to photoListener. Whether those pairings are intended is unclear from the names and deserves its own look. Mixing a wiring change into a no-op cleanup would hide it. The tab, wall-tab, header and profile listener calls and the storyListenerRef assignment keep their order.

Nothing outside this file needs to change. A test would pin down that after the adapter is configured, each WeakReference on GroupHeadingFeedPostAdapter holds the same listener object as before, and that the computed content width and the cover selection for a given screen width are unchanged.